The feedback (support ticket) form is built inline inside the feedback screen. Other parts of the UI need to draw and restart its sections on their own: the ticket details, the attachments, the comment with the agreement and send button, and the sending status. The remove-file control is a bare "✕" text button that looks the same whether or not that file's upload failed. After a ticket is sent successfully, closing the answer does not take the user out of the form. I want the sections to be reusable on their own and the remove control to be a proper icon that turns the error colour for failed files. Closing the answer to a sent ticket should return the user to the previous screen.

Today AppHelpers only has FileList for the feedback form. It takes the snapshot type State and a list of AttachedFile, and draws each file name with " (!)" appended when its uri is in errorFileUriList. Each file gets a TextButton labelled "✕" that sends OnRemoveFile. Everything else lives inside FeedbackScreen itself: the topic radio rows, the model, phone and e-mail fields, the comment, the agreement checkbox, the attach and send buttons, the spinner and the answer Surface. Nothing outside that screen can draw one section by itself. The name State is also too generic to import cleanly next to Compose's own state types, so I am renaming the data class to FeedbackState and updating FileList's signature to match.

I am moving the form into four composables in AppHelpers, each taking the state and the onEvent callback. DetailRow holds the topic radios from topicList, selected with selectable and OnTopicChanged, plus the model, phone and e-mail fields. The phone field is enabled only when isPhoneEnable is true. SizeRow holds FileList plus the attach button, which is hidden while status equals LoadingKey so nobody adds files mid-send. EditorPanel holds the comment, a toggleable agreement row sending AttachmentEvent.OnAgreementChanged, and the send button, shown only when isDataValid. StatusRow shows a CircularProgressIndicator for LoadingKey. It shows a Surface with the answer when status is a SuccessKey or equals ErrorKey. The error text comes from R.string.error_generic_title, while the success text and the field labels stay literal Russian strings as before. The screen shrinks to wiring these rows, and its now-unused imports go away.

StatusRow draws the answer as a Surface in the screen's own window rather than a dialog. I am keeping it that way on purpose, so the answer stays in the same composition tree as the rest of the form and restarts with it. The buttons for attach, send and close, and the remove icon, come from app.attachments as content lambdas passed to AnimatedVisibility and IconButton. Those helpers have to exist there, and they probably build on the new shared ActionButton, which uses the palette's primary with white text. I use AnimatedVisibility rather than a plain if so the buttons can animate in and out. The close button is wrapped in AnimatedVisibility(true) only to reuse the same lambda shape.

The remove control becomes an IconButton whose icon colour comes from ProductCompositionLocals.colorsLocal: error for a file whose uri is in errorFileUriList, black otherwise. The " (!)" marker on the name stays as it is, so a failed file is marked in both places.

Leaving the form is handled in FeedbackScreen. The event callback is remembered on both the viewModel and whether status is a SuccessKey. It forwards every event to the view model, and additionally pops the back stack when the event is OnNavBack and the ticket was sent. After an ErrorKey answer, closing only dismisses through the view model and the user stays on the form to retry. The lambda is keyed on the sent flag because it must be recreated when status flips to success, or the pop would never fire.

Every user of State has to move to FeedbackState. Java callers go through the companion copy helper with its bit mask. A test should pin down several things: removing a file sends OnRemoveFile with its uri, and the icon uses the error colour for uris in errorFileUriList. The attach button disappears during LoadingKey, and send appears only when isDataValid. The phone field is disabled when isPhoneEnable is false. Close after success pops navigation, and close after an error does not.